The keyboard view's drawing code is hard to read because many local variables and parameters have names that say nothing about what they hold: a misspelled "scrennWidth", a text-size parameter called "n", a string called "s", a drawable id called "drawable", the current key icon called "drawable2", a scroll step called "l", and decoded image bytes called "b". Anyone changing the rendering has to work out each one from context. I want these renamed to clear, accurate names, with no change to what the keyboard draws or how it behaves.

The view does its drawing through a handful of methods that work correctly but use opaque names. When the gradient is set up, the screen width from the display metrics goes into a local spelled "scrennWidth" and is then used as the end x of the LinearGradient with MIRROR tiling. drawCenteredText takes a string "s" and a float "n" that is really the text size passed to paint.setTextSize. loadDrawable takes an int named "drawable" that is actually a resource id handed to getDrawable. In onDraw, "drawable2" starts as activeDrawable and, for the shift key when it is not pressed and shift is on, is reassigned to shiftKeyDrawable before the icon is centered on the key. The scrolling code copies scrollStep into a local "l" and adds it to scrollOffset, and the background loading code decodes Base64 into a byte array called "b".

None of this is a behavior bug. The need is readability: "l" is easy to misread as the digit one next to "+=", "n" hides that it is a size in pixels, "drawable" for an int invites someone to treat it as a Drawable, and "drawable2" says nothing about its role as the icon for the current key. The existing comment in onDraw already has to explain what "drawable2" means from that point on, which is a sign the name is doing no work.

I will rename only: scrennWidth to screenWidth, s and n to text and textSize, the loadDrawable parameter to resId, drawable2 to keyIcon, l to step, and b to bytes in both branches of the blur choice. The comment about the shift icon gets updated to use keyIcon so it still matches the code. I considered going further, such as removing the extra "drawable3" copy that just aliases keyIcon, or cleaning up the unused ThreadLocal read in loadDrawable, but those touch structure rather than names, and I want this change to be trivially reviewable as a pure rename. drawable3 stays as it is for now.

The edge cases are about scope and shadowing. The new names must not collide with fields or other locals in the same method; text, textSize, step, keyIcon and bytes are common words, so I still need to check the class for fields with those names before committing. In drawCenteredText only the static paint and the parameters are used, so even a same-named field would not be touched there, but I would rather avoid shadowing anyway. The two "bytes" declarations live in separate if and else blocks, so they do not clash. keyIcon is declared once at the top of onDraw and reassigned inside the shift branch, and both the branch and the shared code after it must refer to the same variable, exactly as drawable2 did.

Nothing outside these methods should need to change. Java callers of the public drawCenteredText and loadDrawable pass arguments by position, so renaming parameters does not affect them, though I will still look for any reflection or documentation that quotes the old parameter names. The javadoc above drawCenteredText describes x and y, not s or n, so it stays accurate.

Since behavior should be identical, the main check is that the project compiles cleanly and that the keyboard renders as before: the scrolling gradient overlay still moves by the same step each frame, the shift key still shows its icon centered at intrinsic size, and the saved photo or blur background still loads. A useful test would draw a key with shift active onto a test canvas and assert the icon bounds are centered on the key from its intrinsic size, and a second would call drawCenteredText and confirm the paint ends up with the given color, size, typeface and CENTER alignment.